Adding an element to the editor takes a different mix of flags at each entry point. Text passes save-log and select, local images pass select, record and notify, and local videos skip select. Adds by the user should behave the same from every entry point.

In this upload helper, images go through editorProxy.addElement with isSelect, isRecord and isNotify all true. Videos pass only isRecord and isNotify, with a comment saying they skip selection. The text dialog passes saveLog and isSelect, and on replace also isRedo = false. Every caller restates what a user add means in its own words, and those versions have drifted apart. I am collapsing them into one isFromUser flag and letting addElement decide recording, notifying and selecting. Keeping the separate booleans would mean fixing each call site one at a time. The video sprite factory's resolution argument is also being renamed to templateResolution, so this call passes it under the new name.

Videos are an edge case. Whether they now get selected depends on how addElement handles isFromUser, and that still needs a look. The "Videos are added without isSelect" comment stays as it is, so it may need rewording once that is settled. Every other addElement caller has to move to the new signature as well. A test should add an image and a video through this helper and check that each gets an undo record and a single notification, plus whatever selection rule addElement sets.